The pdfio error-code extractor only reads a hard-coded absolute header path, and it prints its output through debug logging, so nothing shows unless debug is on for the class. It should accept a header path on the command line and always print the code list to the console.

Right now main builds a PdfioErrorCodeExtractor and calls printCodeMap, which always reads the fixed headerPath "D:/repository/pdfv/tools/pdfio/SDErrorCode.h". Each entry is sent to logger.debug, so a normal run prints nothing. The tool is only useful on one machine, and even there only with debug logging turned on. I let main take args[0] as the header when it is given, and fall back to the field otherwise. I print each entry with System.out.println in the form "NAME(code)," so the output can be pasted directly into an enum. I keep the field as the default instead of removing it. I also document it, matching the Pdfier extractor, which gets the same argument fallback.

A test should write a small temporary header and call main with its path. It should capture System.out and check the exact lines, one per entry in the comparator's order. That includes a negative code and a commented define. It should also check that entries the parser skips, like a guard macro, do not appear.